In the older agenda's "A mai nap bejegyzései:" (today's entries) list, an entry dated on the same calendar day in a different year is shown as one of today's entries. Only entries dated today in the current year should be listed. Otherwise the list shows the wrong day's work.

The handler clears both lists, then calls refreshEntries with the current Calendar and Calendar.DATE. If nothing comes back, it reports that and returns to the parent menu. The backend matches on the chosen field alone, ignoring the year. So an entry created for the same date next year passes the match and appears as today's. Switching the field to DAY_OF_YEAR keeps the intent clearer, but it does not fix the year on its own. I can't easily change the backend's matching. So I keep one "today" Calendar, then iterate agendaEntries and remove every entry whose start YEAR differs from it. This filtering has to run before the size check, so that a list of only other-year entries still takes the empty branch and leaves no blank list.

A test should add an entry one year ahead with today's date and expect "Nincs bejegyzés" from the today list. The test also relies on the store keeping two entries with equal start times. That needs AgendaImpl's comparator to break ties by identity hash, which is being changed alongside this one.